The discovery section views all route their clicks through a single generic "runDefaultAction" entry point. Their completion hooks are named "checkIfSectionIsEmpty", and they replace list contents through a free helper that takes the target list as an argument. This makes it hard to see what each click actually opens and what the completion callback does. Each section should say plainly whether it opens a program, channel or VOD screen. The callback and list-replacement calls should read clearly, with behaviour otherwise unchanged.

Right now TvSectionView passes `checkIfSectionIsEmpty` as the onFinished callback to `Binder.setUpSection`. It wires program clicks through `ProgramClickWrapper(SectionPresenter::runDefaultAction)`, and its channel observer calls `replaceItems(channels, list)`. The same pattern appears in the channel, recordings, discovery and VOD section views and in DiscoverySectionAdapter. The name `runDefaultAction` hides that program lists should open the program screen while channel lists open the channel screen. "check if empty" also undersells a callback that updates the section's visibility. I am renaming these together so every caller moves in step.

In this file that means three things. The callback becomes `refreshVisibility`. The click reference becomes `SectionPresenter::startProgramActivity`, since this adapter lists replay programs. The observer uses `channels.replaceItems(list)` as an extension call. The helper's declaration probably needs rewriting as an extension on the mutable list, and that is worth a look. The call order, the compact and filtered adapter setup and the `loadCurrentMostWatchedReplays` request stay as they are. A test should pin down three things: clicking a replay item still opens the program screen, an empty result still hides the section, and repeated channel updates replace the list rather than append to it.